The ProvideIncomeComposePage is still wired into the "pending pages" registry, next to pages that are not yet fully set up. It now belongs with the other guarantee income pages, such as ConfirmIncomeComposePage, in the main page registry. The page should resolve from there, with its injector kept beside the confirm-income one, so its registration matches its siblings and the pending list holds only pages that are truly pending.

Right now putPendingPages maps the class name "com.eldarix.guarantee.implementation.compose.pages.ProvideIncomeComposePage" to component.provideIncomeComposePageInjector(), and this file imports that injector from app.di2 for exactly that one entry. I am moving the entry into the main registry in RootActivityBase, next to ConfirmIncomeComposePage and GuaranteeJaldelinApplicationPromptComposePage. The injector function moves too, out of the file that holds the personalization injectors and into the one that holds confirmIncomeComposePageInjector. Its arguments stay the same: pageDependencies, incomeComposeStoreFactory, errorHandler, flowNavigation, tracker and featureFlags. So in this file I delete the .put line and the import, which would otherwise be unused.

The main risk is that the key ends up registered twice, or not at all. The string has to be byte-identical in its new place, and it must leave the pending map, not stay in both. Both maps feed the same ImmutableMap.Builder, and a duplicate key there probably throws at build time. A test should build the full page map and check two things: that the ProvideIncomeComposePage key resolves to a ProvideIncomeComposePageInjector, and that the map builds without a duplicate-key failure.